Location is a plain immutable class, so making a variant that differs in one field means repeating every constructor argument, and it has no value equality, so two identical locations do not compare equal. Callers also want the messages under the name "attributes", and a simple way to get a station area's main mast, or the location itself when there is none.

Today Location is an ordinary Kotlin class with a long list of constructor properties, all defaulted. The KDoc tells callers to make changed copies through the constructor's named arguments, which in practice means restating many fields just to change one. Equality is identity, so collections and comparisons of locations behave surprisingly. Turning it into a data class gives copy(name = ...), structural equals/hashCode and toString all at once. A hand-written copy method is the other option, but it would have to be kept in sync with every property. The change should stay invisible to kotlinx serialization, since @Serializable, the serial name and the constructor parameters remain as they are. I update the KDoc to point at copy.

Equality will now cover every constructor property, including svgMapDataIn and nested objects like floorInfo, so nested types without their own equals still compare by identity; that needs a look. The two new accessors go in the body as computed getters, not as constructor properties, so they stay out of equals and serialization. attributes simply returns messages, and mainMastOrThis falls back to this when mainMast is null. Tests should check that copy changes only the named field, that equal inputs compare equal, that mainMastOrThis handles both the null and the non-null mast, and that the serialized JSON does not change.